The equality checks in PayloadRootResponse and many other model and UI classes go through an opaque helper, f8.n_2.n. That name hides what the code does and ties equals to an unclear utility. Equality should read as the standard Kotlin null-safe equality, used the same way across the codebase.

PayloadRootResponse.equals compares timestamp, path, data and error through f8.n_2.n. The status field is compared with != directly. From how it is used, f8.n_2.n is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). Elsewhere, f8.n_2.y seems to be a not-null parameter check, with its arguments in the order name first, then value. The name explains none of this, so I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It keeps the same null-safe meaning, and the project already depends on the Kotlin runtime. I will not write inline Objects.equals calls, because other files use the same helper and I want one convention for all of them.

The status comparison stays as it is. Every class that calls the helper needs the Intrinsics import. Any checkNotNullParameter call must swap its argument order to value first, then name. A Kotlin file that imports crypto.n_2 also needs its import cleaned up. A test should confirm that equals still treats two null fields as equal, treats null and non-null as unequal, and treats objects with equal field values as equal.